Video processor tests can check output metadata through ffprobe, but they cannot see what a frame actually looks like. Cropping and merging should be verified by pixel content, such as where bright or black regions land. Tests need a simple way to read one decoded frame's luminance at a chosen time.

The testing Media helper already has probe, which returns ffprobe's format and streams as JSON. It also has run for shelling out, and the ContentUris id helper. None of these give pixel data, so a VideoProcessor test cannot confirm that a crop kept the right rectangle or that a merge shows the right clip at a given time. I want one call that seeks to a time in seconds and returns the frame's luma as a flat byte array, one byte per pixel, row after row. A test can then index that array as row times width plus column, and the brightest helper does exactly that for a 320-wide frame.

I'll run ffmpeg directly with rawvideo output in gray pixel format on stdout, and read the bytes from the process stream instead of going through run. Run is probably built around text output, so that looks like the wrong fit, though I still need to check it. I'll discard stderr so a full error pipe cannot stall the process, and wait for exit after reading.

Edge cases: the caller has to know the frame width, because the array carries no dimensions. A seek past the end probably yields an empty array, and the process's exit code is not checked. Tests should assert on the array length before indexing into it.